Three problems on the notifications screen need fixing and covering with tests. After leaving the welcome kit detail page and returning to the notification list, the floating button stays hidden. A notification whose type the list does not recognise breaks the list instead of being skipped quietly. Tapping a birthday notification before the server has saved the user's profile tries to open a chat without that profile. Each case should behave sensibly: the button comes back, unknown types take no visible space while the other rows still show, and the tap does nothing yet.

The welcome kit detail page hides the activity's floating button and its layout when it is shown. Its own comment relies on NotificationFragment.onDetach to show them again. When the user taps the pickup action and lands back on the notification list, the list fragment is the one on screen, so it is never detached. The button therefore stays gone. The page that hides the button should restore it when its own view is destroyed. In the existing welcome kit test, right after the list comes back, I want to assert that floatingActionButton is shown.

NotificationAdapter maps types 1 to 4 onto view types, and getItemViewType returns -1 for anything else. onCreateViewHolder handles only the four known types and returns null for the rest, which RecyclerView does not accept. A new server-side type would break the whole list. I would rather not make getItemViewType drop or filter entries, because the rows must stay in step with the list positions. A holder backed by an empty Space gives the unknown entry a row with no height and leaves every other row where it is. The test feeds onResponse directly with a type 5 entry followed by a type 3 entry, parsed with Gson into ResponseListNotificationDTO. It waits for two children, checks that the first has height 0, and checks that the welcome kit title still appears.

The birthday case arises because the profile lives in shared preferences under "UserDTO" and is only written once the server's registration reply arrives. Until then GlobalApplication.getUserDTO() is probably null, and building a chat room from it fails. The chat user list gets an early return for this. The birthday row's click in the notification adapter probably needs a similar guard, and I still need to look at that path. To reproduce it, the test signs in, removes "UserDTO" from the default preferences, opens the list, taps the first row's cardview (probably the birthday entry in the fixture), lets pending work run, and asserts that the current fragment is still NotificationFragment. Doing nothing seems better than showing an error. The profile arrives shortly, and a later tap works.

A second concern comes from the chat list change. The completion callback there reads the shared chatRoom field, so tapping a second colleague before the first room is saved can make the callback use the wrong room. Capturing the room in a final local fixes that. That is another suite's test, though, not this file.

In this file, the helper that fires an FCM message reads the posted notification with getNotification(0). That lookup is by notification id, so it ties the test to whatever id the messaging service happens to post with. Reading the first entry of getAllNotifications() checks what was actually shown without depending on that number. The meeting room test uses the same lookup and should switch the same way.

Edge cases to keep in mind: an unknown type at the very top of the list must not shift the welcome kit row or hide it. The birthday guard has to run before any room object is built. The button restore must run on every exit from the detail page, not only on the back route the test uses.